The decoder has three loose ends. When a raw file may not be raw-decoded, the embedded JPEG preview is not tried, so there can be no live-view image. A caller's requested scale factor is overwritten by the one computed from the bounds pass, so it cannot ask for a coarser decode. And the file stream used for Android decoding is never closed, so file handles can leak.

In decodeAndroid, when image_data is null, I pass file.getInputStream() straight into BitmapFactory.decodeStream and never close it. Every decode without an in-memory byte array leaks a stream, and this path probably runs often. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The byte-array branch needs no change. A test could decode through that path many times and check that no file handles stay open, but that is probably awkward to write.

The live-view branch in decodeInternal only extracts the embedded JPEG via LibrawPhotoMate.getJpgBitmap when raw isn't needed or the internal raw decoder isn't in use. If info.rawDecodingAllowed is false, the full raw decode probably won't happen either, so the caller ends up with neither. Adding !info.rawDecodingAllowed to that condition makes the embedded JPEG the fallback.

In the bounds pass, info.scaleFactor is assigned from getScaleFactor outright, which discards any factor the caller set. Taking Math.max of the existing value and the computed one keeps the larger, coarser factor. This assumes callers leave scaleFactor at a default no larger than any computed value, which I still need to confirm. Tests should check that a preset factor larger than the computed one survives, and that a raw file with raw decoding disallowed still gives a live-view image.